The change-price check in the online mall presenter test compares the toast against a raw Chinese literal. That comparison depends on the test source being read with the right encoding, so it can break on a differently configured build. The assertion should hold wherever the tests compile.

In the merged-order case, `onItemClick` on `tvChangeOrderPrice` with `batchOrderGoodsTypeNum = 2` should show a toast, and the test compares `ShadowToast.getTextOfLatestToast()` with a Chinese string typed directly in the file. If the compiler reads this source with a default encoding other than UTF-8, that literal probably turns into different characters. The toast, which comes from the app's own code or resources, would not change, so the assertion would fail even though the behaviour is correct. I'm writing the expected text as `\u` escapes so the characters no longer depend on how the file is decoded.

I'm leaving the "茶" names on the `OnlineOrderItem` objects alone. They are only test data and never compared against app output, so a mangled value would not affect a result. Configuring the compiler encoding is another option, but it belongs in build setup, which I still need to check. The escaped string has to match the intended message character for character, because the test compares the toast text exactly. The rest of the test, the after-sales dialog path, stays the same.